The OPML import dialog composable, NewImportOpmlDialog, still reads a lifecycle owner from the composition and keeps imports that it never uses. This clutters the code and hints at a lifecycle dependency that does not exist. The dialog should keep working exactly as now without this leftover.

In NewImportOpmlDialog, a lifecycleOwner value is read from LocalLifecycleOwner.current right after the view model is obtained. Loading the OPML is done inside a LaunchedEffect keyed on uri, which runs in the composition's own coroutine scope. So the lifecycle owner looks like a leftover from code that once launched work in lifecycleScope. As far as I can tell nothing in this function uses it, and the lifecycleScope import looks unused too. I'll confirm both before removing the value and the two imports, LocalLifecycleOwner and lifecycleScope.

I prefer deleting them over moving the loading into lifecycleScope. LaunchedEffect already cancels and restarts when uri changes and stops when the dialog leaves composition, which is the behaviour wanted here. Nothing outside this file needs to change. A test should pin down three things: a non-null uri still triggers a load, a null uri loads nothing, and changing uri restarts the load.